BaseActivity still imports the old network layer's ApiCallback and ApiClient. The app now makes its HTTP calls through a new client, and that client must also fetch the share info, so BaseActivity has to move over to it.

Today BaseActivity's onCreate path checks whether shareBean is null. If it is, it calls getApi().enqueue on ApiClient.getInstance().getRetrofit() and passes an ApiCallback that stores the bean and ignores failures, so the next activity asks again. Those types come from com.app.main.network. The new ApiClient in g.n.a.g0 keeps getInstance, getRetrofit (which just returns itself) and getApi. It also handles an "enqueue" method on its service proxy by requesting getShareInfo and turning the body into a ShareBean. So the call chain can stay the same, and only the imports and the raw ApiCallback construction need to change.

The new ApiCallback is generic, and the proxy casts it to ApiCallback<ShareBean>. I use the diamond so the bean lambda is typed as ShareBean, not as a raw Object. I still need to check that ApiService declares enqueue with a parameter that accepts this callback. A test should pin down that a shareBean fetched once is reused, and that a failure leaves it null.